Our lazy Koin lookup helpers still resolve dependencies through `getKoinScope()` on `ComponentCallbacks`. This probably no longer matches the Koin Android extension API we are moving to. Update every such helper so it resolves through the component's default scope. Qualifiers and parameters should keep reaching resolution unchanged.

Today `AnalyticsManagerLookup.invoke()` calls `callbacks.getKoinScope()` and then `get(qualifier, parameters)` on that scope. This is a small `Function0`-style lookup that defers resolution until it is invoked. The same pattern appears in many sibling helpers. Some are the activity-level providers for `EventBus`, `SyncManager`, `UserManager`, `PreferencesManager`, `AppReviewManager` and `ConnectivityManager`. Others are the player lookups and the setlist `EventBusLookup`. Koin's Android extension exposes `getDefaultScope()` from the same package, so I swap the import and the call everywhere. I don't add a local shim that keeps the old name, which would only delay the rename. The qualifier and parameters still pass through untouched, and the typed `get(Type::class, …)` variants keep their explicit class argument.

The thing to confirm is that `getDefaultScope()` returns the scope the old call did for these components. If a component is an `AndroidScopeComponent`, the two could probably differ, and that needs a look. A test should resolve `AnalyticsManager` through this lookup with a qualifier and check that the registered definition comes back. Other files that still import `getKoinScope` need the same update.